The color scheme setup builds a custom scheme from the seed, accent ramp and palette, but the themed content never appears under it. The default content that is meant to render inside the theme is dropped. The themed content should render with the computed colors, so the app actually shows its palette.

In ColorSchemeContent, the composition branch builds colorScheme (a v_2) from the seed, accentRamp, ncmPalette and the surface values. It then reads ThemeDefaultsHolder.DEFAULT_CONTENT into composableLambda, but never uses it. F_2.a is called with the scheme, two nulls, the composer and 0, so no content lambda reaches the theme call. The lambda is fetched and thrown away, which is why nothing themed is drawn.

I will pass composableLambda straight into F_2.a after the two null arguments and before the composer. That means F_2.a's signature has to take a content parameter in that position, and every other call site of F_2.a needs checking against the new arity. I am keeping the nulls and the trailing 0 as they are. The 0 is probably a changed-flags mask, and it may need updating if the new slot affects how flags are numbered. The else branch that calls composer.L() stays unchanged. A test should confirm that content under this theme gets composed and picks up colorScheme.